When scanning images fails partway, the gallery and folder helpers leave their cursors open. Also, when the normal folder lookup fails, the fallback folder path is wrong if the file name also appears earlier in the path. Both cases should close the cursor and group images correctly.

Today the recent-images method and the folder-listing method each query a cursor inside a try. If anything throws, the catch only prints the stack trace or reads the message. In the folder method, `cursor.close()` sits inside the try, so an exception skips it and the cursor leaks. The image method probably has the same gap. I'll close the cursor in each catch, guarded by a null check, because the query itself may be what failed. I'll leave the success path alone. If the exception comes after the try has already closed the cursor, a second `close()` is probably harmless, but I should check that.

The fallback path uses `imagePath.replace(name, "")`, which removes every occurrence of the file name. A folder segment that contains the name gets cut as well. I'll cut only at `lastIndexOf(name)`, and keep the whole path if the name is not found. A test should check that a path like /x/a.jpg/a.jpg becomes /x/a.jpg/. It should also check that a cursor is closed when the scan throws.